The SD card settings screen can crash during or after formatting. This happens when a format failure, a format timeout or a format completion tries to cancel a progress timer that has already been cleared. Cancelling a timer that is already gone should do nothing, and the screen should stay usable.

Right now the format flow keeps two timer fields, `timer` and `timerpro`. Three places call `cancel()` on them directly and then set the field to null. The first is the runnable that checks for `formatStatus == FORMATFAILED`. The second is the timeout branch that posts `FORMAT_TIMEOUT` to `mHandler`. The third is the handler branch that runs when `formatStatus != FORMATFAILED`, re-enables the format button and resets `progressi`. These paths can run on different threads, or more than once. So one path can null the field before another path dereferences it, and that throws a NullPointerException.

My fix is to read each field into a local once, cancel it only if the local isn't null, and then clear the field. This keeps the current order of cancel before null, and it avoids reading the field twice. I'm choosing this over making the methods synchronized or restructuring the timers because it's smaller and leaves the timing logic alone. A second cancel on a live Timer is already harmless. A test should run the timeout and the completion paths together, and the failure path twice, and check that nothing throws.